The map search fragment matches permission and activity results against bare numbers: 191 for the fine-location permission request and 9003 for the location-settings resolution. Those numbers have to agree with the codes the location helpers actually use when they launch the requests. Nothing ties them together, so if a helper's code changes, results stop reaching the right branch and the "search near me" flow quietly does nothing. The fragment should recognise these results by the codes the permission and location-settings helpers define, so the two sides cannot drift apart.

Right now `onRequestPermissionsResult` and `onActivityResult` in KSearchMapFragment switch on 191 and 9003. A fine-location permission result with code 191 is read from `grantResults[0]`. An OK activity result with 191 calls `mPresenter.searchWithLocation()`. An OK result with 9003 calls `mPresenter.checkMyLocation()`, and a cancel for either code calls `mPresenter.locationOpenProcessesCanceled()`. The requests themselves are probably started through RuntimePermissionHelper and KLocationSettingsHelper. Unlike `MAP_FRAGMENT_REQUEST_CODE` and `SHOW_LIST_REQUEST_CODE`, these two codes have no name in this file. Nothing links the literals to the codes used at launch, which is exactly how this kind of mismatch creeps in.

I want the fragment to reference the helpers' constants, `RuntimePermissionHelper.PERMISSION_ACCESS_FINE_LOCATION` and `KLocationSettingsHelper.REQUEST_CHECK_SETTINGS`, and to add the two imports. I could instead declare local constants next to `MAP_FRAGMENT_REQUEST_CODE`, but that just moves the duplication: the helpers would still own the real value. I still need to confirm that both constants exist and hold the values 191 and 9003. If they do, behaviour does not change. Otherwise the `when` branches would not compile, or would start matching different codes.

One edge case is a collision. If either helper constant equals `MAP_FRAGMENT_REQUEST_CODE` or `SHOW_LIST_REQUEST_CODE`, the `when` would pick whichever branch comes first, so I should check that the values differ. A test should drive a result with each helper constant through both callbacks. It should verify that a permission denial takes the denied branch, that RESULT_OK routes to `searchWithLocation` and `checkMyLocation`, and that RESULT_CANCELED routes to `locationOpenProcessesCanceled`.